Automatic Drive uploads never happen on their own. Start-up sets up WorkManager, but nothing schedules the backup, image, signature and order-PDF uploads. A user who turns on automatic backup gets no backups unless they start one by hand. The uploads should run daily whenever the device is online.

Today AppInitializer.initialize only initializes WorkManager if it is not yet initialized. The start-up test J01 therefore checks WorkManager only through WorkManager.isInitialized(). The upload workers (UploadBackupWorkManager, UploadImageWorkManager, UploadSignatureWorkManager, UploadOrderPdfWorkManager) exist, but only a manual run ever enqueues them. I plan to enqueue each one as unique periodic work, once a day, with a CONNECTED network constraint. I'll key each job by the worker's simple name and use the KEEP policy, so repeated process starts don't reset or duplicate the schedule. I'm not checking isAutoBackup at scheduling time. A worker started without isBackupNow honours that setting itself, so toggling the setting needs no rescheduling.

The J01 test should assert the scheduling, not just initialization. Querying getWorkInfosForUniqueWork("UploadBackupWorkManager") and expecting exactly one entry shows that the job exists. The call uses get(), so the test method has to declare throws Exception.